The task-assigned list item adapter crashes with a ClassCastException whenever one of its text views (title, subtitle, date, event time, status) is not declared as an AppCompatTextView in the layout. Fonts should be applied without depending on that exact view class, so that layout changes no longer crash the list.

Right now applyFonts in AssignedItemAdapter hard-casts tvTitle, tvSubtitle, tvDate, tvEventTime and tvStatus to AppCompatTextView before handing them to applySecondaryTypeface and applyPrimaryTypeface. The existing comment already admits these casts throw unless the layout views really are AppCompatTextView, and fonts are applied on every bind, so a mismatch crashes every time a row binds. The binding's generated field types follow whatever the layout declares. I'm dropping the casts and passing the binding views directly, and removing the now-unused AppCompatTextView import.

This only compiles if the typeface helpers take a TextView or another supertype that the binding fields fit, so I still need to check their signatures in AppUtils. If they require AppCompatTextView, those helpers have to be loosened too. A binding test should pin down that binding a row whose layout uses plain TextView no longer throws and still gets the typefaces.